The KYC journey activity calls its sliding panel through unclear one-letter methods, `o(...)` and `w(...)`, that do not match the named methods of SlidingUpPanelLayout. The panel listener and drag-view setup should use the library's readable API, so the code builds and stays maintainable.

In setupSlidingPanel the activity registers a PanelSlideListener through `slidingPanel.o(...)`. In setPanelContent it passes the content view to `slidingPanel.w(view)`. These names are unclear. They probably do not resolve against the SlidingUpPanelLayout API the project builds with. That library exposes addPanelSlideListener and setDragView, which match what each call site plainly does: add a listener, and set the drag handle. I will switch to those names and keep the try/catch and the ErrorLogger.log calls as they are.

The same one-letter pattern appears in other activities, and they need the same fix. In the menu activity, s(), y() and A() correspond to getPanelState, setPanelState and setTouchEnabled, and FragmentManager.i() corresponds to beginTransaction. Other unshown files probably need the same sweep. A test should check that the activity compiles, that the listener callbacks fire, and that the given view becomes the drag handle.